BaseViewGroup has some confusing leftovers. The background setup computes several values (width, height, a max and a min width) that are never used, and some parameter names mislead: the exact-spec helper calls its argument a parent size, and the alignment helper takes a boolean named "aligned" when it really chooses right versus left placement. Clean this up so the code reads honestly, without changing behaviour.

In initBackground, locals copy screenWidth and screenHeight, then maxWidth comes from dpToPx(20) and minWidth is the smaller of the two copies. None of them feed into the drawable. Only the white color and the corner radius of 20 matter. I can drop the unused locals and pass 20 straight to setCornerRadius. The drawable ends up the same. I should check that dpToPx and the screen-size fields still have other callers before thinking about removing them. For now I'm only removing these uses.

exactSpec gets a size that isn't necessarily the parent's, unlike atMostSpec, so I'll call it "size". In layoutAligned the boolean picks right-edge alignment when true and left-edge placement otherwise. "fromRight" says that, and I'll update the Javadoc to match. Renaming a parameter doesn't affect the protected method's signature for subclasses. No behaviour changes, so existing layout tests should still pass. A quick test could confirm that with fromRight true a child's left edge equals the measured width minus the child's width minus padding, and that the background corner radius stays 20.